On the after-sale step 1 screen, a loaded order with no shop orders leaves the goods list showing whatever items it had before, so the user can see goods from an earlier load. Also, when a recycled row's item has no images, the row can keep the previous item's picture. The list should instead be cleared when there are no shop orders, and items without images should show the default goods image.

When the order response comes back, `orderInfo` is assigned from `response.getData()`. The adapter is then refreshed only if `orderInfo` and its `getShopOrderList()` are both non-null. In every other case the adapter is left alone, so rows from an earlier load stay on screen even though `orderInfo` now points to a different order, or to null. I think the least surprising behavior is to have the list always match the current response. I'll add an else branch that calls `myGoodsAdapter.refreshData` with an empty list. I'm leaving the `response != null` guard in place. A null response is probably a failure, not a successful empty result, so it seems better not to wipe the list in that case.

In `onBindViewBinding`, the Glide load only runs when `getImgList()` is non-empty. There is no else branch. A recycled `ivGoodsHeader` therefore keeps the bitmap from the previous item, or keeps receiving a Glide request that is still pending from that earlier bind. Just setting a drawable is not enough, because a late response could still overwrite it. So first I'll call `Glide.with(binding.getRoot()).clear(binding.ivGoodsHeader)`, and then set `R.mipmap.icon_default_list`. That is the same resource the loading path uses as its placeholder, so the visuals stay consistent.

A test should cover three cases. First, load an order with goods, then load a response that has null data or a null shop order list, and check that the adapter's item count becomes zero. Second, bind an item that has images and then bind an item with an empty image list in the same holder, and check that the view shows the default image. Third, check that a pending load does not replace the default image afterward.